The ad-retain dialog, like several sibling dialogs, is hard to read and maintain. It configures its popup by writing to unclearly named fields on a helper object, such as a bare `w` set to 17 and `u`/`v` for callbacks. Its event handler carries an unclear annotation instead of the EventBus one. Its click wiring goes through a helper in a package that differs from dialog to dialog, under different method names.

The dialog should state its gravity, dismiss callback and show callback through the popup library's public API. It should subscribe to the progress-sync event the standard EventBus way and share one click-binding helper with the other dialogs. Its behaviour must not change.

Today `initView` in `AdRetainDialog` copies `popupConfig` into a local of type `d_2`. It sets `config.w = 17`, and only a comment says this is Gravity.CENTER. It then assigns a `PopupDismissHandler` to `config.u` and a `DialogActionHandler` to `config.v`. Nothing in those names tells the reader which slot is dismiss and which is show. The `onAdWatchProgressSync` handler is annotated with `j` from `app.listener`, which says nothing about being an EventBus subscriber. `updateRewardTexts` reaches the manager through `RewardAdManager.INSTANCE`. The two clicks go through `viewclick.ViewClickBinder.setClickListener`, while other dialogs use `viewutil`, `ui` or `click` packages with `setOnClick`, `bind` or `bindClick`.

I could leave the field writes and just rename the locals. That would keep the code tied to internals whose meaning is unclear. The dialog already is a `BasePopupWindow`, so I'll take `this` as the config and call `setPopupGravity(17)`, `setOnDismissListener(...)` and `setOnPopupWindowShowListener(...)`. This mirrors what I'm doing in `VideoExitAlertDialog`, `ExpireSubscribedDialog`, `UserBindAccountLoginDialog` and `WatchDramaRewardAdDialog`. The constructor arguments stay exactly as they are: `PopupDismissHandler(this, 0)` and `DialogActionHandler(this, 2)`. Those integers probably select a branch inside shared handler classes, so changing them would rewire behaviour. I need to confirm that the setters write the same state the old fields held. In particular, setting gravity through the API should not also reset other popup flags that `setMaskColor`, `shortenAnimations` or `setOutsideCancelable(false)` configured.

For the event handler I'll use `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN`, and import `EventBus` next to it. `BaseActivity` is moving to `EventBus.getDefault().register(this)`. I still need to look at how `BaseDialog` registers and unregisters. If it registers on a different bus instance, the annotation swap alone won't deliver the event. A dialog that is dismissed but not unregistered could also receive updates while `binding` is null. `updateRewardTexts` already guards against that with its null check, so such an update is harmless.

The click helper consolidates on `click.ViewClickBinder.bindClick`. `UserBindAccountLoginDialog` already calls it with a view and a handler, so the signature matches. The `AdRetainClickHandler` indices 0 for `ivClose` and 1 for `vUnlockWatchByAd` must stay paired with the same views. `RewardAdManager.instance` has to exist as the accessor in that class. That needs a look, along with every other caller of `INSTANCE`, or the build breaks elsewhere. The old `viewclick` and `app.listener.j` types may become unused once all dialogs move over, but I won't delete them until I've checked for remaining references.

A test should pin down the following. After `initView` the popup gravity is 17 and the outside-cancel flag is still false. Dismissing the dialog invokes the dismiss handler, and showing it invokes the show handler. Posting an `AdWatchProgressSyncEvent` while the dialog is shown refreshes the reward texts on the main thread from `rewardConfig.ad_num` and `free_num`. Tapping the close icon and the unlock view route to handler indices 0 and 1 respectively.